The loading dialog for template downloads in PlayTemplateActivity is built by hand with the same code that CreateVideoActivity uses for its "Creating Video" dialog. The wanted outcome is one shared way to show this non-cancelable loading dialog, so the two screens cannot drift apart.

Today, onPreExecute in PlayTemplateActivity's AsyncTask builds a Dialog by hand. It drops the title, makes the window background transparent, makes it non-cancelable, inflates dialog_loading, sets loadingtext to "Downloading\nTemplate..." and shows it. fire_Command in CreateVideoActivity repeats the same steps and differs only in the text, "Creating\nVideo...". I want one package-visible static helper in CreateVideoActivity that takes a Context and the text, shows the dialog and returns it. It must be static so PlayTemplateActivity can call it without an instance of CreateVideoActivity. It must return the Dialog because the task keeps it in its dialog field, probably to dismiss it later.

After that, the Window import in this file has no use and goes. TextView is probably still used elsewhere here, so I keep that import. A test should check that the download dialog still shows that exact text and still cannot be cancelled.